The gallery adapter and the video list screen use names that say nothing. There is a static field videoName1 next to videoName, a handler called abc(), and a local anImage that actually holds a raw video resource id. Anyone reading the tap path cannot tell that it records the tapped video and sets it as the live wallpaper. The names should say what they do, and behaviour must not change.

Right now each bind overwrites videoName, so it ends up holding the last row drawn, not the tapped one. The click listener writes the tapped row's name into videoName1 and then calls the static Rabada_List_Video_Activity.abc(). That handler stores Rabada_GalleryAdapter.videoName1 under KEY_VIDEO in shared preferences and opens the live wallpaper chooser for Rabada_VideoLiveWallpaperService. The "1" suffix hides the one difference that matters, which is tapped versus last-bound. So I'm renaming the field to tappedVideoName and the handler to setTappedVideoAsWallpaper(). I'm leaving videoName alone rather than folding the two together, because its bind-time meaning is different and something else may still read it.

This is a pure rename, so the ordering has to stay exactly as it is. The field must be set in onClick before the static call runs, or the handler reads a stale value. I'll also rename anImage to videoId, since it is a getIdentifier result for a "raw" resource, and update the comments and the Javadoc on the static activity field that mention abc(). Both statics are public, so I'll search the project for any other references to videoName1 or abc() before finishing. A test should check that tapping a row that is not the last bound one stores that row's name, with ".mp4" stripped, under KEY_VIDEO.